Repeated OCR status calls to the OCR server leave connections open, so the service's open file count keeps growing with use. Separately, an OCR download request whose company value points outside the OCR folder should be turned away with a 400, not used to build a file path. Both fixes need to be pinned down in the OCR tests.

Each helper in PDFServiceUtil creates its own HTTP client. In the finally block it closes the response but never the client. Every query, remaintime or download call therefore probably leaves a client with its connection pool behind, and open descriptors pile up. I'll add httpclient.close() next to response.close() in every helper, inside the same try/catch. I'm not sharing one client, because closing per call keeps the fix small and matches how each helper already builds its own client. For the download path, OcrServiceV2 and PDFDownloadService take the company from the request and pass it into the file name. I'll compare the file's canonical path with the OCR directory plus a separator, and throw an IOException if it falls outside. The existing catch then turns that into a bad request.

In OcrTest I'll reuse the existing task and replace "c1" with "..". The download must then return 400. For the leak, I'll count the entries in /proc/self/fd, make 20 query calls, and assert the count grows by fewer than 10. That only works if the test server runs in the same process, which it probably does. The check is also Linux-only. The margin of 10 allows for unrelated descriptors and still catches one leak per call.